Runtime-permission checks in this fragment and the voice button handler compare Build.VERSION.SDK_INT against a bare 23. The magic number hides that it means Android 6.0 (Marshmallow), when runtime permissions arrived. Spell out the API level by its named version so readers and lint understand the gate.

In ThinkerConfigStepTwoFrg, two places gate on API 23. The first is the location block, which reads the LocationManager and checks whether GPS_PROVIDER is enabled. The second is onActivityResult: for requestCode 0, it requests ACCESS_COARSE_LOCATION with request code 1 when the permission is not granted. The voice button in the other file does the same for RECORD_AUDIO. The literal 23 works, but a reader has to remember that it is Marshmallow. Lint also recognizes the named constant more readily when it checks that APIs like requestPermissions and checkSelfPermission are guarded.

Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps every comparison exactly the same. The >= stays, and the surrounding conditions and permission requests do not change. I'll leave the logic alone and not switch to a compat helper, because this change is only about naming. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. Nothing changes at runtime, so no new test is needed beyond confirming that the build and lint pass.